The workflow quick-response panel can come back in a broken state. After the option list has been shown and dismissed, or when the layout is set up again for a new message, the quick-reply container or the quick-reply button can stay hidden. The panel should always come back fully usable.

The setup path makes the reply EditText visible, sets its background, and makes workflowQuickReplyContainer visible. It then picks an icon by msgType. It does not touch quickReplyButton and does not reset hasShownOptionList. So if an earlier interaction hid the button or left the flag set to true, the next setup probably starts with the button missing and the option-list toggle in the wrong state. The branch that closes the option list has the same gap. It hides workflowOptionPromptTextView, shows optionButtonContainer and the EditText, and clears hasShownOptionList, but it never shows workflowQuickReplyContainer again, even though opening the list probably hid it.

I'll make both paths restore the full visible state themselves. Setup will show quickReplyButton and clear hasShownOptionList. The close branch will make workflowQuickReplyContainer visible again. This is simpler than adding a separate reset method, and each path stays self-contained. A test should open and then close the option list, and check that the container, button and EditText are visible and the flag is false. It should then call setup again after the list was left open and check the same things.